The view model's shift-loading call is named and typed as if it submits attendance with a note. It takes inviteId, year, limit and noteText, but it really fetches a user's shifts for a date range. Callers and tests misread it. It should be named and shaped for what it does.

The method submitAttendanceWithNote does not submit anything. It passes its arguments straight to attendanceRepository.getShift and publishes the result into attendanceWithNoteResult. Both callers use it only to load shifts: the work schedule fragment and the attendance detail bottom sheet. They pass an account id, business id, user id, apk id and two yyyy-MM-dd dates. Their values land in parameters called inviteId, year, limit, startDate, endDate and noteText, which makes the argument order hard to check. I'll rename the method to fetchShifts and its LiveData and getter to shiftsResult / getShiftsResult. The retry and publish helpers get matching names, and the parameters are named for what they carry. The types and order stay the same, so the repository call does not change.

The test in HrmFlowTest that covers the work schedule must switch to the new method and getter. It should still check that a one-week range returns exactly one shift starting at "09:00:00". It is probably worth a look for any other callers of the old names.